The basketball live view is out of step with the rest of the app's async and model code. It still builds its requests with the old pre-task, background-task and result-callback types and imports `ItemListHolder` and `MatchEvent2` from packages the project is moving away from, so it no longer fits the `doAsync` that `BaseActivity` accepts. The paged request that sends `index` and `scheduleId` should also load the schedule detail rather than the live-commentary endpoint. The view needs to build again and show the correct schedule data.

The view casts its context to `BaseActivity` and calls `doAsync` twice, each time with an empty `onCallEarliest`, an anonymous `call()` that posts through `HttpClient`, and a `ResultCallback`. The first call fetches technical stats from `UrlConfig.LanQiuTechnic()`. The second also sends `index` and posts to `UrlConfig.LanQiuZhibo()`. Both are typed with `PreTask`, `BackgroundTask` and a `ResultCallback` from `app.main.common.bridge`. The `app.core.ui.base.fragment.BaseActivity` this view uses probably now expects `PreCallback`, `BackgroundCallable` and the `ResultCallback` under `app.ui.common.async`. That is what `RecommendOrderListView` and `MatchScheduleView2` are moving to.

I will swap the three async imports and rename the two anonymous classes in each call. Their method names stay the same: `onCallEarliest`, `call` and `onCallback`. So the bodies can stay as they are. I won't wrap these calls in a shared helper or switch to lambdas. The codebase is not uniform: `LotteryOpenDetailActivity` and `LotteryHistoryActivity2` go the other way, to `PreTask`/`BackgroundTask`. That suggests each file has to match the `doAsync` overloads of its own base class, so the fix is per file, not a global rename. `ItemListHolder` and `MatchEvent2` move to the `zenvoro.htxlfine4.xjbcxcqs0.model` package. I still need to check that those classes have the same fields the view reads. The other imports stay where they are.

In the second request I will point the post at `UrlConfig.LanQiuScheduleDetail()` and send the same `index` and `scheduleId` params. I need to confirm that method exists in `UrlConfig` and that its response shape matches what the existing callback parses. If the shape differs, the callback's parsing will have to change as well. Compiling is the main check. Beyond that, a test or manual pass should confirm two things: the paged request hits the schedule-detail endpoint with both params, and the technic request behaves as before.